The image tab list cell reaches its inflated layout's root in two different ways: `binding.root` for the tag and the returned view, `binding.rootView` for the width. The cell should tag, size and return one consistent root view so it builds and displays reliably.

Right now `createListCell` inflates `TabsImgtextScrollRedBinding`. It then sets a `CellCreator.CellTag` on `binding.root`, with `sectionName` "#fafafa", and returns `binding.root`. In between, it sets the width layout params on `binding.rootView`. The rest of the cell code already works through `rootView`. The accessor that `root` resolves to on this binding probably needs a look: it may not match what the binding exposes, or it may not compile against it. Even if both name the same view, mixing them invites the tag, the sizing and the returned view drifting apart. The tag matters because later updates probably read it back from the view.

I'll use `rootView` for the tag, for the `requireNonNull` argument inside the tag, and for the return value. That matches the existing width code, so everything goes through one reference. Switching the width code to `root` instead would spread the accessor I'm unsure of. Nothing else in this function needs to change. A test should create the cell and check three things: the returned view carries the `CellTag` with `sectionName` "#fafafa", that tag refers to the same view, and the view has the computed width.